When the Location JSON from the server has an explicit null for Address, AddressName, Long, Lat or FilteredLocation, deserialization fails. The error is logged and the remaining fields are lost. Explicit nulls should be handled the same way as missing keys.

In LocationConverter's deserializer, each field is read with json.asJsonObject.get(...)?.asString. The safe call only protects against a missing key, where get returns Kotlin null. When the key is present with a JSON null value, Gson returns a JsonNull element, and calling asString on it throws. The surrounding try/catch sends that to AppLogger.error, so every field after the bad one is left unset. An explicit "AddressName": null can therefore leave Long, Lat and FilteredLocation unpopulated.

The smallest fix is to filter out JsonNull elements before asString. With that in place, the existing Elvis defaults of "null" apply to Address, Long, Lat and FilteredLocation, and AddressName becomes Kotlin null, the same as for a missing key. I'd rather do this per field than loosen the catch. A test should feed an object with explicit nulls in each field and check that the later fields are still populated, and that a missing key and an explicit null give the same result.